Several tests fake a screen rotation in the same way. Each one pauses, stops, saves the instance state and destroys the activity, then builds a fresh activity from that state. The steps are copied into TwitterTest, FlightSearchTest, SettingsTest and MapTest. Tests that check rotation survival should share one helper that does this, so the steps cannot drift apart between tests.

In TwitterTest, shareDialogOutlivesARotation creates a Bundle and runs pause, stop, saveInstanceState and destroy on the share controller. It then calls Robolectric.buildActivity on TwitterShareActivity with the old intent and the saved state. FlightSearchTest, SettingsTest and MapTest each repeat the same lines, and each hard-codes its own activity class. I'll move this into AppDriver, which the tests already use for start and runUntil, as a helper that takes the controller and returns the rebuilt Activity. It reads the class from controller.get().getClass() rather than taking it as a parameter. That way callers can't pass a class that doesn't match the controller, and the signature stays short.

The helper returns a plain Activity. Callers that need FragmentActivity, such as the map and earth tests, cast the result. TwitterTest only needs getFragmentManager, so it keeps Activity. After the edit, this file no longer needs its Bundle and Robolectric imports, so those go. The existing assertion stays the same: the dialog is found by TwitterShareDialogFragment.TAG after the rotation. It already pins down that the helper keeps the saved fragment state.